LayoutNodeInvoker and similar callback classes implement an unclear one-argument interface, er1, and return an unclear unit object, ao5.a. That makes them hard to read and to pass to Kotlin APIs expecting standard function types. They should use Kotlin's standard one-argument function type and unit value instead.

LayoutNodeInvoker implements er1 and, in invoke, keeps ao5.a in a local named unit. It then switches on kind, using the holder and layoutNode fields. Judging by the local's name and how it is used, er1 is probably a one-argument function type and ao5.a the unit singleton. Sibling classes such as ToggleLambda, PulseTransform and DispatchFunction are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass. So I switch this class to implement Function1 and bind unit to Unit.INSTANCE.

I keep the raw Function1 rather than adding type parameters. invoke takes and returns Object, and its branches may return different things, so a generic signature could break branches I'm not touching. I still need to check callers that store this object as er1 and whether er1 or ao5 remain used elsewhere. A test should call invoke for each kind and confirm the unit-returning branches return exactly Unit.INSTANCE.